The outbox section of the view tree is meant to list rejected items with their refusal reason and note, and to show the "not synced" line while anything is still pending. It treats every outbox entry as a Contact and reads syncState, note and reasonType from it. The outbox actually holds queued operations, each with its own status, code and type. As a result the rejected list and the pending check read the wrong type and break at runtime. The rejected entries and the not-synced indicator should be driven by each queued operation's own status and code.

Today ViewTreeUtils walks outboxItems and casts each one to Contact. It collects the entries whose syncState is SyncState.REJECTED and, for each, builds a title, a reason from FeatureFlags.refusalMessage(note, reasonType) and the note itself, with a null note shown as an empty string. Two later loops, over outboxState's value and over syncIterator, stop at the first entry whose syncState equals SyncState.PENDING in order to decide whether to draw the not_synced text and set noPendingSync. The outbox holds QueuedOperation records, not contacts, so every one of these casts is wrong.

The fix is to cast to QueuedOperation and read status against OutboxStatus.REJECTED and OutboxStatus.PENDING. The refusal message then comes from the operation's code and type, and the displayed note is code, keeping the null-to-empty fallback. I keep one shared `pending` local, now an OutboxStatus, so the two PENDING loops stay in step. Because this code reads fields directly, QueuedOperation.status needs @JvmField as code already has. I still need to confirm that type is reachable the same way and that refusalMessage accepts a code and a type with these types. I am not adding any mapping layer back to Contact, since the outbox never deals with contacts.

Edge cases: an empty outbox, or one with no PENDING entry, still falls through to the call after the inner block, and both paths still reach p(false). A rejected operation with a null code should render an empty note line. A test should put a REJECTED operation with a code and one with a null code into the outbox and check that both appear with the right note. It should also check that one PENDING operation anywhere in the list brings up not_synced, and that a list with none leaves it hidden.